On the third signing step, when signDays is zero or missing, tapping the start-date field crashes the screen. That tap should do nothing instead, so the user can still press next and get the usual "请选择起租日" prompt rather than losing the screen.

Right now setTimeData only builds timePV when signDays gives a positive day count. The doc comment already says a zero or missing signDays leaves timePV null and that a later tap on the date field would throw. The rent_Time_Tv click case calls timePV.show() with no check, so in that state the app crashes. I could build a picker with an empty or one-day range instead. But zero days means there is no valid start date, so offering any date would be wrong. Guarding the call with a null check fits what setTimeData already decides, and it is the smallest fix.

The doc comment must change to say the tap now shows nothing. The test should launch the step with signDays "0" and check the "起租日天数要大于0!" toast. Then it taps rent_Time_Tv without crashing, presses next_step_STV, and checks that "请选择起租日" appears, which proves no date was set.